The reminder time content still goes through the project's own wrappers for icon resource types and for looking up the system time zone, while other screens are moving to the Compose resources and kotlinx-datetime APIs directly. Keeping two parallel ways to name a drawable and to get the current zone makes the code harder to follow and lets the screens drift apart. The reminder screen should use the library types and the standard system-default time zone. Its icons, labels and time-picker behaviour should look and work exactly as they do now.

Today the reminder content reads `IconCatalogAlt.reminderIcon` and `IconCatalog.clock_circle`, casts each to `ResId`, and passes it to `ComposeResourceLoader.loadIcon`. When the time picker opens, it reads `TimeZone.Companion` into `i5` but never uses it. It gets the zone from `SystemZones.currentDefault()` and passes that to `ShaderFactory.buildQuery` to produce today's date, which is then combined with the stored hour and minute. The result is the odd pattern of a companion that is read and then ignored, plus a project-specific type standing where the library's `DrawableResource` belongs.

I'll change both casts to `org.jetbrains.compose.resources.DrawableResource` and import it. I'll take the zone from `i5.currentSystemDefault()`, which also makes the companion read meaningful. I'm keeping `loadIcon` rather than switching to `painterResource` as the page indicator does. That keeps this step narrow, but I still need to confirm that `loadIcon`'s parameter accepts a `DrawableResource`. I also need to confirm that both catalog entries really hold `DrawableResource` values. A wrong cast here would fail only at runtime, when the composable first draws. The time-zone swap should not change behaviour as long as `SystemZones.currentDefault()` also returns the system default, which I need to check. Any other callers of `ResId` and `SystemZones` need a look too, so the wrappers aren't left half-used.

Tests should pin down three things. The reminder and clock icons must still render with their labels. With the picker open, its initial value must be today's date in the system default zone at the stored hour and minute, as epoch millis. That check should also hold on a device whose zone is far from UTC, where a day-boundary mistake would show up.